In ProductsActivity and SuperCategoryActivity, the method that reports a category visit to CategoryNavigator is named as if it opened the product list. The names should say what the code really does, so readers are not misled about navigation. Behaviour must not change.

When a positive categoryId is present, ProductsActivity calls launchProductList. That method reads title, recommend, banner and seq from the intent extras, using defaults when they are absent. From the context I have, it seems to pass these to CategoryNavigator for recording and not to start any activity. The name therefore misdescribes the method, and renaming it to recordCategoryVisit fixes that. The guard stays at categoryId > 0, so launches without an id still report nothing. The call site in onCreate is the only one I know of, but I should search the project for other callers. While I am here, I'll collapse the two-line CartBadgeUpdater use in refreshCartCount into a single expression, which matches the style SuperCategoryActivity already uses.

SuperCategoryActivity has the same misnamed method and needs the same rename. Its comment says the list is "opened" after reload, so that wording changes to say the visit is recorded. Its locals isPopular and topCategory read the "banner" and "seq" extras, so I'll rename them isBanner and seq to match their keys. Argument order and values stay the same. Nothing here changes behaviour, so existing tests only need to confirm that recordVisit gets the same arguments as before, including the defaults.